A project definition can currently declare two player elements with the same id, for example two players both called "mame", and nothing rejects it. Ids are how players are looked up, so a duplicate makes it unclear which one is meant. Validating such a project should fail. Separately, a games.ini metadata file whose last line is a section header missing its closing bracket, such as "[unclosed", should be tolerated. It should not break reading the valid sections above it or change which items the filters keep.

XMLDataHelper.validateData takes the project root element and returns whether the data is acceptable. I need to check what it does for several player children. Nothing I can see makes a repeated id invalid. A second "mame" player probably either replaces the first in a lookup or sits next to it unnoticed. The fix belongs in the validation. It should gather the id attribute of each player element and return false as soon as one repeats. Validation already produces a boolean, so this is cheaper than reporting the clash later when players are resolved. Whether an error message is logged as well still needs a look.

The test should be as small as possible. I build a bare "project" element with two "player" children, both with id "mame", and assert that validateData returns false. This keeps it separate from the temporary project the other tests write to disk.

On the ini side, the fixture for meta/games.ini already covers a commented-out header, a header with spaces inside the brackets, and a key with spaces around the equals sign. I am adding "[unclosed" as the last line. The existing filter test then shows that a header without a closing bracket does not throw. It also shows that the header does not disturb the dkong, galaga and other sections before it, because the expected surviving keys stay "[dkong, galaga]". If the ini reader currently fails on that line, it needs to skip such a line rather than treat it as a new section.